In verifierListeOnglet, the local holding the first team of the list is named "test". That name reads as if it were a test flag or fixture, not the first Equipe. It should get a descriptive name so the tab-detection logic reads clearly. Behaviour stays the same.

verifierListeOnglet takes the first element of listeTmp and reads five flags from it: isToutesRondes, isForme, isDirect, isClassementJoueurs and isClassementPasseurs. It compares them with the fields touteRonde, forme, tempsReel, buteurs and passeurs, and calls mListenerOnglet.onListeOngletComplete when any of them differs. The local holding that first Equipe is called "test", which sits next to several "test...Tmp" booleans and makes the reference easy to mistake for another flag. Calling it premiereEquipe says exactly what it is: the first team, used as the source for the tab settings.

This is a pure rename inside one method, so I only touch its declaration and the five getter calls. The null and size guard, the comparison, and the listener call stay unchanged. I keep the "test...Tmp" boolean names as they are so the change stays small. No other code refers to a local variable, so nothing else needs to change, and existing behaviour needs no new test.